When the app starts without a network connection, the "Cheking Internet Connection" progress dialog shown at startup can stay on screen forever. It is only dismissed once the top banner ad loads, and offline that never happens. Whether the banner loads or fails, the dialog should go away so the user is never stuck behind it.

Right now Screen1 handles only the AdMob_Banner1 AdLoaded event, and that handler is probably where DismissProgressDialog gets called. If the ThunkableAdMobBanner fails, for example because there is no network, nothing clears the dialog. The fix is to handle AdFailedToLoad the same way. The code registers its events through a fixed pattern, and I follow it for the new event. I add the symbols for "AdFailedToLoad" and "AdMob_Banner1$AdFailedToLoad", and a ModuleMethod wired to a new frame case, 70. It goes into the form environment, with the event registered in both the REPL and non-REPL branches. Its handler dismisses the progress dialog. I keep this separate from AdLoaded rather than reusing it, because other work may hang off a successful load.

In the test file I add a test that sets the active network info to null on the shadow ConnectivityManager, calls start(), and checks that the first shown dialog is no longer showing. That needs imports for Context, ConnectivityManager and RuntimeEnvironment. It still needs checking that Robolectric's banner actually raises AdFailedToLoad offline, because if it does not, the test would not exercise the new path.